When a passenger who is already on board changes the trip to add a stop, the driver gets the re-route prompt. Confirming it only closes the prompt and returns to the drive screen. The driver is never asked where to navigate, and no navigation app opens, so an added intermediate stop is easy to miss. After confirming, the driver should see the ride's places, pick one, and have the navigation chooser open with directions to that place. The prompt itself should still show the final destination's address. This matters because multi-stop rides need the driver to reach the stops in order.

Today the drive test covers a single destination change: the passenger replaces the destination, the driver sees `NeedsReRouteDialog` with the new address, taps the button, and the test only checks that the dialog goes away and `DriveScreen` is on screen. Nothing follows the confirmation. That was acceptable when there was one place to go. With a list of destinations it leaves the driver with no way to pick a target. The scenario I care about is the passenger adding a stop mid-ride, which the single-destination endpoint cannot even express.

Rather than jump straight to a navigation app for the last destination, I want the confirmation to open the existing `RouteSelectionBottomSheetDialogFragment`. It already lists places and hands off to navigation, so reusing it gives the driver the choice without inventing a second picker. The dialog still has to hand its result back to the drive screen, and that goes through the `WebEntryNavigation` request. That file now documents it as the re-route dialog's key and exposes it as a property backed by `Holder.INSTANCE` instead of its own object. I still need to check every place that registers or fires that request, so both sides resolve to the same key.

The rewritten test first moves the ride through DRIVER_ARRIVED and ON_BOARD, so the passenger is actually riding. It then sends two destinations through the plural destinations endpoint: Enqelab first, Azadi second. Edge cases I want to pin down are these. The dialog must show the last destination's address, not the first. The sheet must list exactly both places, in order. Choosing the first row must target the intermediate stop, not the final one.

For the assertions, I wait for the sheet's recycler view to hold two children and click the title of the first row. I then wait for a started activity and read the chooser's wrapped intent, checking that its `daddr` query parameter is "35.701,51.391". That proves the tapped place, not some default, drives navigation.